Each upload through HttpUploader creates a new DefaultHttpClient and never releases its connection manager. Connections and their resources therefore stay open after every request, whether it succeeds or fails. Repeated uploads leak resources. The client's connections should be released once each upload finishes.

Right now the upload method declares `httpClient` inside the try block and assigns it a new DefaultHttpClient. It builds an HttpPost to `strUrl`, runs the request, and returns `strResult`. Nothing ever shuts down the client's connection manager. That holds on the normal path and in the catch handlers, including the OutOfMemoryError branch, which only prints the stack and calls System.gc(). Each call creates a fresh client, so every upload probably leaves its pooled connections open until garbage collection, if they are released at all.

I'll move the declaration above the try and initialise it to null, so it is still in scope afterwards. Then I'll add a finally that calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers the case where construction itself throws. Closing the client in each catch block is the other option, but it would duplicate the cleanup and could miss a path, so a single finally is the better choice. The return value stays the same.

A test should confirm that the connection manager is shut down after a successful upload and after an exception.